The profile screen and its neighbours subscribe to user-repository requests through a callback type and a one-letter method whose names are unclear: `h_2` and `.b(...)`, imported from a package named `e`. Nobody can tell from these call sites what they do. Now that the repository exposes its requests as standard reactive observables, the profile screen should subscribe to them in the usual, readable way. It should keep its current behaviour for loading the user, uploading the avatar and cover, saving the profile, and updating the nickname and slogan. The code then compiles against the repository's new return types and is easier to maintain.

Right now every network call in this activity follows one pattern. It gets `UserRepository.getInstance(...)`, calls a request method (`loginByToken`, `uploadAvatar`, `uploadBackground`, `updateProfile`, `follow`, `unfollow`), and passes an anonymous `h_2` to `.b(...)`. Each `onNext(Object o)` casts the value and hands it to a handler such as `bindUserInfo`, `onCoverUploaded` or `onProfileSaved`. The repository's methods are changing to return `rx.Observable<...>`. The unclear `e.b_2` type and its `.b` call will no longer line up with them, so this file has to move to the matching RxJava API: `rx.Subscriber` and `.subscribe(...)`.

I keep it a mechanical substitution. I swap the import and turn each `.b(new h_2() {` into `.subscribe(new Subscriber() {`. I leave the callback bodies alone. I could introduce typed subscribers, for example `Subscriber<Boolean>`, and drop the casts. But that changes the method signatures inside every anonymous class. Sibling screens like `PerfectInfoActivity` and `UserLikedActivity` are taking the same raw-`Subscriber` route, so staying raw keeps the files consistent and the change easy to review. The `(Boolean) o` and `(UserAuthInfo) o` casts stay, and so does their behaviour.

Edge cases are mostly about callback semantics. One comment says the view and user info update only in `onCompleted` and that the Boolean in `onNext` is ignored. I need to confirm that `rx.Subscriber` delivers `onNext`, `onCompleted` and `onError` the way the old type did, so that the comment still holds. Because the raw type is used, the remaining overrides in each block must still match `Subscriber`'s abstract methods, `onCompleted()` and `onError(Throwable)`, or the file won't compile. I keep the call targets exactly as they are. The nickname path calls `follow` and the slogan path calls `unfollow`, and whether those are the right endpoints still needs a separate look.

Other callers of `UserRepository` and `CommunityApi` across the project also need the same switch. That includes anything still importing `e.h_2` or `e.b_2`. Any leftover `.b(...)` subscription will fail once the return types change. A test should pin down that each request forwards its emitted value to the right handler with the right type. It should also check that errors reach `onError` rather than crashing on a cast, and that the nickname flow still updates state only on completion.